On the monitoring settings screen, toggling a camera's switch sends the monitoring on/off request with the wrong id. Each row is a camera, but the id is picked from the areas list at the row's position, so the wrong area gets switched, or the app fails once there are more cameras than areas. Toggling a row should act on the area that camera belongs to.

Right now MonitoringActivity takes its rows from MonitoringListInfo.datas and its ids from MonitoringListInfo.obj. The comment claims both are read by the same index. In the switch's OnChanged callback, list.get(currentHolder.position) is parsed into a MonitoringInfo, and its getId() is passed to Monitoring with "1" or "0". But datas has one entry per camera, while list holds the areas, each with a "channel" list of its cameras. The two are not index-aligned. Any area with more than one camera shifts every later row onto the wrong area, and positions past the number of areas probably run off the end of list.

I'll add a small helper, areaOf(position). It walks list and returns the area whose "channel" list contains datas.get(position), and both branches of the toggle will look up the id through it. I match by containment rather than building an index map because the data is static and small, and this needs no extra bookkeeping to keep in sync. If no area contains the row, the helper returns null; the toString() call on it would then throw a NullPointerException, so that case still needs a look. The comment on the fields should also describe the real relationship.

A test should check that with two areas, the first holding two channels, toggling the third row sends the second area's id, for both the on and off states.